A log that fails to reach the collector when it is written must not be lost. Today the only coverage is that logs already sitting in the pending folder get resent on start. Nothing checks the live path, where the app writes a log, the send fails, and the app stops before any retry. The wanted outcome is that such a log stays on disk as a pending file named after its timestamp, and that on the next start it is sent with the other pending logs, marked as an app error log. After that the folder is empty.

The current test only covers files that already exist. It creates seven pending files, calls checkAndSendPendingLogs, polls until the folder is empty, and expects seven requests. It never covers a log entering through the manager's write path. So I want the manager to offer a suspend entry point that writes a payload as a pending file and starts sending it. That entry point delegates to LogFileWriter, and the cast it needs there is unclear to me, so it needs a look. I also want the test to be able to reach scope, gson, pendingDir and batchSize.

The scenario: the collector answers 500 and the test writes one entry with timestamp 42. It waits for exactly one request, then checks that 42.json is still in the folder. Then it cancels the manager's scope to act as the app stopping. The retry delays start at 5s, so cancelling right after the first failure should stop any in-process resend. Next it adds six older pending files, switches the answer to 200, and builds a fresh manager on the same LogCollectorHolder, so I keep the holder in a field. Calling checkAndSendPendingLogs on that manager stands in for the next start.

The assertions: the folder ends empty, and there are eight requests in total, the failed attempt plus seven successes. There are two requests carrying "t":42, so I check the last of them and require it to contain "r":"AppErrorLog". I pull the polling loop into a small waitFor helper with a deadline, because I now wait on two different conditions. I use runBlocking rather than runTest. The write hops onto Dispatchers.IO and the waits use real sleeps, so virtual time probably gains nothing here. Seven files fit in one batch of batchSize, so batching is not exercised.